The factory classes for the human banking module, and several other sync providers, no longer line up with their modules. They call provider methods under names the modules do not declare, so the build breaks. Each factory and its module should agree on one name per provider so dependency wiring compiles again.

Right now `HumanBankingBankModule_ProvideSyncNotificationsUsecaseFactory.get()` goes through a static helper called `proxyProvideSyncNotificationsUsecase`. That helper calls `instance.provideSyncNotificationsUsecase(...)` and passes the result to `Preconditions.checkNotNullFromProvides`. The module, though, declares that `@IntoSet` provider as `provideSyncHumanBankingNotifications`, so the call has nothing to resolve to. Its neighbours are out of step the same way: content cards, the navigator and the escalation manager. Other factories use `newInstance` or `provideInstance` as their helper names. The module method names have drifted away from what the factory class names expect.

One option is to make the factories call the current module names. I'd rather rename each module method so it matches its factory's class name, then name every static helper after the method it wraps. That gives one convention everywhere. The same change has to reach the Insurance, Braze, Limits, CreditLine, Charity, Bonus and Sync modules. A compile of the whole graph is the main check. A test should also confirm that the `SyncUseCase` set still contains the notifications implementation and that the not-null check still applies.